In the more-apps list, scrolling fast can leave a row showing another app's screenshots. A recycled row can receive pictures from an image load that started for the entry it showed before. Each row should only ever display the media of the entry it currently shows.

Right now getView clears the images on a reused row, then starts an ImageLoadTask that holds the row view and the ServerEntry item. When the task finishes, onPostExecute always calls setMediaImages on that view. If the row has been rebound to another entry before an older load ends, that older load writes its media1–media3 over the newer entry's row. Clearing the images first does not help, because the stale task finishes after the clear. The race is plain: an older task can finish last and win.

The simplest fix is to mark the row with the entry it now shows, using setTag(item) in getView. Then onPostExecute applies the images only if view.getTag() is still that same item, compared by identity. I prefer this to trying to cancel the earlier task, which would need the adapter to keep track of task references. Identity comparison is enough because each bind sets the tag to the exact object passed to the task. If another part of the code also uses this view's tag, I need to check that it isn't overwritten. A test should bind a row to entry A, rebind it to B, finish A's task, and confirm that B's images stay.